Toast calls in NotesFragment, and across other fragments and adapters, pass a bare 0 as the duration to UIs.showToast. A reader cannot tell what that number means. These calls should use the named Android toast duration so the intent is clear, while toasts keep showing exactly as they do now.

In NotesFragment, three calls hand UIs.showToast a literal 0 as the last argument. Two are for the note_save_ok and note_save_err messages after the server replies, and one is for tv_jion_course when the user hasn't joined the course. That 0 is probably a duration passed through to Android's Toast. If so, Toast.LENGTH_SHORT says the same thing by name. I should still check that UIs.showToast really forwards it as a Toast duration and does not treat it as some other flag. Since Toast.LENGTH_SHORT is 0, behaviour does not change at all. No test should see a difference, and at most a check could confirm the duration the wrapper receives.

The file needs an import of android.widget.Toast. I am keeping the existing UIs wrapper and not calling Toast.makeText directly, so the helper's shared behaviour stays in one place. The showToast_bottom call takes no duration and needs no edit. The same swap goes into the other fragments and adapters that pass 0. Any file that does not already import Toast needs the import added.